In settings, tapping clear cache can leave the loading HUD spinning forever. This happens when some cache file survives the clearing, for example one still in use, and also when clearing throws. The HUD should always go away afterwards. The size label should show whatever is left, and a failed clearing should tell the user it failed.

Right now the worker thread in SettingActivity calls CacheDataManager.clearAllCache, sleeps 1000 ms, and then sends message 0 only if getTotalCacheSize(...) starts with "0". If any file remains, nothing is sent, so SimpleHUD is never dismissed and the label is never refreshed. If an exception occurs, the catch is empty, with the same result. The size check is the real problem: it treats "anything left" as a reason to stay silent. Making the check stricter or retrying the delete would still hang whenever a file is genuinely in use. So I send message 0 unconditionally after the sleep. That case already dismisses the HUD, toasts, and refreshes the label from the actual size. I also add message 1 from the catch, which dismisses the HUD and shows "清理失败". The handler's doc comment needs to mention the new message.

The test should pin down the leftover case. It writes a 2048-byte file into the cache dir, clicks settingHuancun, waits until the worker has deleted that file, then writes a 512-byte file while the worker sleeps. It then waits for the "清理完成" toast and asserts that the label reads "512B" and the latest dialog is no longer showing. It does not idle the looper, so the message is handled only after the new file exists.